On pre-Honeycomb devices the quote packs screen does not open cleanly and crashes, because it asks to hide the title bar after its content is already set. The screen should open without a title bar on older Android versions and keep the up-navigation action bar on newer ones.

Right now onCreate in QuotePacksActivity calls setContentView(R.layout.activity_quote_packs) first and only then branches on Utils.IS_ABOVE_HONEYCOMB. On older devices that branch calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android needs window features requested before any content is added. Otherwise it throws an AndroidRuntimeException, which is the crash. The Honeycomb-and-up branch only touches getActionBar(), so it is probably unaffected either way.

The smallest fix is to call setContentView after the feature branch and leave the rest of onCreate alone. Another option is a no-title theme for old API levels. That would mean resource changes and would also affect other screens. Moving setContentView is also harmless above Honeycomb, where the action bar is still there. The prefs and loader setup further down only needs the content view to exist before it looks up views, and it still runs after it. I should check the other activities for the same ordering mistake. A test should launch this activity on a pre-Honeycomb emulator and confirm it starts without a title bar. On a newer API it should confirm the up button is still shown.